The app's button builds its label inline: it pulls the primary text colour itself and sets 16sp bold text. Other screen pieces are moving to shared, mode-selected content. The button label should come from that same shared content so its styling lives in one place and stays consistent.

Right now G passes nodes.Button a lambda that calls y.t0_2.b with the text, the colour from b.u_2.o(0x7f02000b, …), the size a.a_2.C(16) and the weight y0.l_2.g. PageScaffold is being reworked the same way, wrapping a MainScreen instance and ScreenContent(5, content) through K.k_2.d. So for the button I'll wrap ScreenContent(3, text) with K.k_2.d under key -7 and pass that as the content slot. Mode 3 of ScreenContent probably has to reproduce the current label, with the same colour resource, 16sp and bold, so I'll check it before relying on it.

This way the label's styling sits in one place instead of in a lambda inside G. The onClick, modifier and enabled=true arguments stay as they are. The lambdas.ComposableBlock import seems unused now, but I'm leaving it alone. A test or screenshot should show that the button's label keeps its text, primary colour, 16sp size and bold weight, and that taps still reach onClick.